On the search results screen, tapping the back/exit button tries to fake a Back key press by running a shell input command. This is unreliable on normal devices, so the button often does nothing. Also, when the search request gets no reply, the loading dialog never closes. The button should leave the screen like Back does, and a failed search should end with an empty list.

The back button's click handler asks Runtime to exec "input keyevent" with KEYCODE_BACK. An ordinary app process usually can't inject key events that way, so the command probably fails quietly and only prints an IOException stack trace. The activity is already there, so calling onBackPressed() directly runs the same back handling without a shell. The map screens use the same trick and get the same fix, and the KeyEvent and IOException imports go away. I'm not switching to finish(), because onBackPressed keeps whatever back behaviour the activity defines.

In the search worker, resortJson can be null when the request gets no reply. new JSONArray then throws a NullPointerException, which the JSONException catch does not catch, so handler never receives what=0 and the loading dialog stays up. I'll treat null as a JSONException ("no reply") and send an empty message 0 from the catch. That way a missing reply and a body that isn't an array both close the dialog on an empty list, just as an empty array already does. A test should cover null and non-array replies reaching what=0, and the back button closing the screen.